The signing screen base class is still typed against the old signing model. Its requests are AuthRequest<SigningPayload>, and each subclass declares a protected signingType() that returns a SigningType. The rest of the authorization flow now works with routes and action types. Every hand-off into this screen therefore needs the old payload type, and callers outside the class hierarchy cannot ask a screen which action it handles. The screen should take and pass around route-based auth requests and expose its action type publicly. Screen selection by type and login state should keep working as it does today.

Today SigningActivity carries AuthRequest<SigningPayload> through its whole life. The static helpers argumentsFor, argumentsWithAction, buildArguments and newScreen take it. authRequest() reads it back out of the arguments bundle. CreateFactoryTask holds one, and so does SigningReceiver's pendingRequest field. It flows into createFactory, showMethod (through factory.request()), showDigipass, showPhoneNumber and createPinScreen, which hands it to PinScreen.create. isApplicable builds a screen of the given class and compares its signingType() against a SigningType argument. It also checks the logged-in condition, which I leave alone.

The need is a model mismatch. The surrounding authorization code now deals in Route as the request payload and ActionType as the classification. This class is the one place where both sides meet, so it blocks the move. I could add adapters that convert a Route into a SigningPayload at the boundary. That would keep two parallel type systems alive and push conversions into every caller. Swapping the generic parameter to Route everywhere in the class is more uniform. Replacing signingType() with getActionType() does the same for the classification. The bodies barely touch the payload and mostly pass the request along, so the swap is mechanical and should leave behavior unchanged.

Renaming the abstract method also means widening it from protected to public. That widening is the reason for the rename rather than a cosmetic choice. Code such as navigation or the receiver side probably wants to ask a screen instance which action it serves, and a getter-style name suits a public accessor. isApplicable keeps its logic and only compares getActionType() against an ActionType parameter. I keep the parameter name signingType to limit churn, although it now reads slightly oddly.

Edge cases need care. authRequest() pulls the request out of a Bundle. Whatever sits in the bundle must now be a route-based request, or deserialization fails silently or throws on a cast. Saved instance state from before an app update could still hold the old shape. The bundle == null guard means the request is only read on a fresh start, which narrows that risk, but I still need to check the restore path. buildArguments with a null request stays a no-op for that key. newScreen and isApplicable both instantiate by reflection, and any failure is logged through ErrorLog and makes isApplicable return false. That path is untouched, but every concrete subclass must implement the new public abstract method or the subclass fails to compile.

Much else has to change alongside. Every subclass must replace its signingType() override with a public getActionType() returning an ActionType. PinScreen.create and the factory's request() probably need to accept and return AuthRequest<Route>. Every caller of argumentsFor, argumentsWithAction, newScreen and isApplicable must pass Route requests and ActionType values. Anything serializing the request into the bundle has to write the Route form. SigningReceiver's handling of pendingRequest likely builds such requests elsewhere too, and that needs a look.

A test should pin down three things. isApplicable returns true only when a screen's getActionType() equals the requested ActionType, with the logged-in rule unchanged. A request put in through argumentsFor comes back equal from the screen's arguments and reaches PinScreen.create unchanged. A null request yields arguments without a request and does not start factory creation.